The build-type URL selection in AppConfig repeats the same "dev" and "live" checks more than once, in both the API base URL method and getSearchUrl. The duplication makes the logic harder to read and keep consistent. Each method should check each build type once and keep returning exactly the URLs it returns today.

The API base URL method ends with checks on BUILD_TYPE for "dev" and "live", and then falls back to LIVE_API_BASE_URL. Just before these checks sits a block that already returns LIVE_API_BASE_URL. That block is probably the end of an identical earlier pair of checks, so the later pair never decides anything. Before I delete it, I need to confirm that the earlier part of the method already returns DEV_API_BASE_URL for "dev". If it does not, removing the second dev check would send dev builds to the live API. getSearchUrl has the same problem, and there it is plain: the dev and live checks appear twice in a row, one copy directly after the other.

I am removing the duplicate copies and leaving one set of checks in each method. I am not rewriting the methods as a switch, so that the change stays a cleanup with no change in behavior. A test should fix the results for each build type. For "dev", the methods must return DEV_API_BASE_URL and DEV_SEARCH_URL. For "live", they must return the live URLs. An unknown build type must still reach the existing fallback in each method.